Loading the list of configurations for a vehicle type, the capacities for a type, or the model years for a model fails or returns the wrong data. Each of these lists should be requested from its own endpoint, so the registration and vehicle screens show correct options.

In the vehicle API interface, the three list calls have broken paths. getCapacitiesList and getVehicleModelYearsList each end with a stray closing brace, so the request goes to a segment like "GetCapacitiesList}", which the server probably does not recognise. getConfigurationsList is worse: it is annotated with the capacities path, brace included, so even with the brace removed it would fetch capacities and try to parse them as VehicleConfig. The fix is to give each method the exact segment for its own list and drop the braces. It is not to turn the brace into a path parameter, because none of these methods takes an @Path argument.

In the vehicle rules test, I check the generated request URL rather than hitting a server. The test builds each call from the interface and reads pathSegments().get(3). It asserts that configurations, capacities and model years each land on their own segment. That catches both the stray brace and the copy-paste path.